Several UI tests build MainActivity and switch to a bottom tab with the same few lines copied into each test. The nurse card test repeats the "Me" tab setup by hand. Each test should reuse a single tab-opening routine, so that a change to the setup is made in one place.

Today theHelpChatsNurseAvatarOpensTheNurseCard logs in a new account, builds MainActivity with Robolectric, clicks main_tab_me and idles the main looper. Then it taps user_selector_helpnurse. UserProfileFragmentTest already needs the same Me-tab setup. The discovery tests make the same move: they now call DiscoveryFragmentTest.discoveryTab(), which loses its private modifier. So I route this test through UserProfileFragmentTest.openMeTab(). This test lives in a different package from ui.user, so package-private is not enough. That helper and its class have to be public and static.

I keep the explicit AccountsTestSupport.loginNewAccount() call. Still, I need to check whether openMeTab also logs in, since a second login could create a second account. Some imports here, such as Robolectric, may go unused and should be tidied. The test should still pin down that the tap starts ChatActivity and that the nurse avatar opens the card.